The bridge test for getIpAddress is weak. It only checks that the result looks like a dotted IPv4 address and that its loopback status is right, so a wrong but well-formed address would still pass. It should check that the bridge reports one of this machine's own non-loopback IPv4 addresses, and exactly 127.0.0.1 when the machine has none.

The current test walks every network interface and reduces the result to one boolean: whether any non-loopback Inet4Address exists. It then asserts a dotted-quad regex on the returned string and that the loopback status of InetAddress.getByName(ip) matches that boolean. That holds for any non-loopback string, including an address the machine doesn't own. The method name also promises "the first" address, which the test never checks. Interface order isn't something I want the test to depend on, so I'll rename it to say "a" non-loopback IPv4 instead.

I'll collect the host addresses of all non-loopback IPv4 addresses into a list. If the list is empty, the result must equal "127.0.0.1". Otherwise the list must contain the result. This replaces both the regex and the getByName call, and needs imports for List and Collectors. Comparing against getHostAddress strings assumes the bridge formats addresses the same way, which is probably true. Putting the ip in the assertion message keeps a failure readable.